Our presenters compare the server response status against a bare 200 literal, repeated across many screens. We want the "success" status defined once and referenced by a meaningful name everywhere. That way the check reads clearly and cannot drift between call sites.

In ScreenPresenter's onNext, the version check sends the user on to the main activity whenever the response is null or its status is not 200, or when the data or its version info is missing. That 200 is a magic number, and the same literal is scattered through MainPresenter, MessageListPresenter, the audio and paper book presenters, and both WeChat entry presenters. Every one of them compares its response object's status field, or a local copy of it, against the hardcoded value. I want a single named constant, HttpErrorStatus.STATUS_OK, in a constant package, and I want each comparison to use it.

Behaviour must stay the same. The constant has to equal 200, and it should probably be a compile-time int so the comparisons against the int status field stay cheap. Each presenter only needs the import and the swapped operand. The null and missing-data guards around these checks stay as they are. A small test should pin STATUS_OK to 200. The existing presenter paths should still redirect or return early on any other status.